In RegisterOperation.accept, the fields client and params are first copied into local variables and then used only once each. That adds noise to a short method. The method should read the fields directly, with the same behaviour, so it is easier to follow and matches its sibling SignOperation.

Right now accept copies this.client into u2fClient and this.params into registerRequestParams. It casts gmsClient to zzy to get the zzw service and builds a RegisterCallback from u2fClient and the TaskCompletionSource. Then it calls service.zzc with the callback and the params. Each local is used exactly once, so they add no value. Inlining the field reads keeps the call order and arguments the same. The only change is that the field reads happen after getService() instead of before. That probably doesn't matter, since nothing in between assigns to them, though it's worth confirming the fields aren't written anywhere else.

I'll make the same cleanup in SignOperation, which has the identical shape with zzd and SignCallback. I'll also drop the redundant cues local in StaticCueSubtitle.getCues. I'll keep the comment noting that RegisterCallback, not the return, completes the task. A test would check that zzc receives a callback wrapping the same client and completion source, plus the exact params instance.